The event place thumbnail strip misbehaves in three ways. Thumbnails assigned before the view has been measured never appear. Without an asset list, every photo of the event place is drawn, ignoring the configured maximum. The gallery picker is opened with a non-standard image MIME type, so some gallery apps may not show photos. Thumbnails should show reliably, respect the maximum count, and open a working picker.

The layout observer in this view computes the thumbnail size and margins once the width is known, then removes itself. It never redraws anything, so if eventPlace was assigned earlier, the thumbnails built at that point probably used unknown dimensions or were skipped, and nothing triggers them again. The simplest fix is to call showThumbnails() from the observer, after the margins are set and only when eventPlace is non-null. That avoids adding state to track "pending" data, since eventPlace already serves as that signal. In the no-asset-list branch, the loop runs over all of eventPlace.getPhotos(). Its comment even admits it is not capped by maxNumberOfThumbnailsToShow. I'll add the bound with i != maxNumberOfThumbnailsToShow, next to the size check, and fix the comment.

Separately, "image/jpg" is not a registered MIME type, so the pick intent should use "image/jpeg". A test should check three things. Setting an event place before layout shows thumbnails once the width is known. A place with more photos than the maximum shows exactly the maximum. The pick intent carries "image/jpeg".